In the family anchor list fragment, calls to the recycler view, the adapter and the loading-listener callbacks go through single-letter names such as a, b and e. That makes the click handling, the refresh-complete call and the load-more hook hard to read and maintain. The wanted outcome is for the fragment to use the descriptive library method names, like the other list fragments, with the same behaviour.

The fragment registers an item click listener through adapter.a. Inside that listener it implements a and b. Its clear path calls recyclerView.e, and its loading-listener override is named b. Judging by the sibling fragments, which are moving to descriptive names in the same pass, these map to setOnItemClickListener, onItemClick, onItemLongClick, refreshComplete and onLoadMore on MultiItemTypeAdapter and XRecyclerView. I am renaming those calls and overrides in place rather than wrapping them in helpers. The point is for the code to compile against the named API that the other files now use. An adapter layer would just add indirection.

The behaviour must not change. The click handler still opens FollewOrFansActivity, and the long-click handler still returns false. The clear-and-refresh runnable still null-checks recyclerView before completing the refresh, and onLoadMore stays empty. I should confirm that the adapter and XRecyclerView classes in the project really expose these names with matching signatures, so that each @Override still binds. A quick check is that the fragment compiles, and that a tap on a row still opens the follow/fans screen for the item one index below the click position.